The screen test for downloading a web track for offline use and then removing it drives AudioCacheService by hand. It picks up each start intent and calls onStartCommand itself, on the premise that no cache service is bound. On a device, though, the screen binds AudioCacheService and works through that binding. The test should exercise the same path, so that download (row menu group 12) and removal (group 19) are checked against a bound cache service, as the app really uses them.

Today the test selects the download entry and then takes the next started AudioCacheService intent. It builds the service from that intent, calls onStartCommand, and does the same by hand for FileDownloader. Removal is handled the same way, with a second onStartCommand. The comment says why: "with no cache service bound they go by intent". Host now binds AudioCacheService for every screen it starts, answering bindService through the shadow application. So the screen probably calls the bound service directly, and nothing may start AudioCacheService by intent at all. nextStarted would then come back empty. The fix is to stop simulating intent delivery. I'll fetch the shared instance through host.cacheService(), so the test reads state from the same object the screen uses. FileDownloader still arrives as a started service, and host.runNext covers it, as AudioCacheTest now does.

Because the bound service receives the download request synchronously, the cache item probably exists by the time I check it. That lets the await drop the null guard and wait only for the DOWNLOADED state. If that assumption fails, a NullPointerException thrown inside the await would show it, so that deserves a look. Removal needs nothing extra: after picking group 19, I just wait until the file is gone and isCached is false. The Intent import becomes unused. The test should pin down that the downloaded bytes match AUDIO and that removal deletes both the file and the cache entry.